The shape list adapter loads its thumbnails through short, cryptically named image-loading types and calls such as h2.j_2, h2.i_2, d3.a_2 and u2.q_2. Nobody can read or safely change that code. The thumbnail loading should be written against the image library's ordinary public API. It must still load the same drawable, scaled to fit centred, into each shape button, so the adapter is maintainable like the other screens.

Right now onBindViewHolder gets a request manager from com.bumptech.glide.a_2.d(context). It builds an h2.i_2 request for Drawable.class by hand and loads the entry shapeDrawableIds[unusedIndex][position]. Then it applies u2.k_2.a with a new q_2 transformation, flagged true, and pushes the result into holder.button via B. From the arguments, that chain is probably a fit-centre downsample plus transformation. The names are unclear, though, and most callers reach into internals like requestManager.a and requestManager.b. The same pattern sits in CategoryAdapter, Camera_Activity, CreationAdapter and the blur activities, so I am replacing all of them with Glide.with(...).load(...) calls. I am not wrapping the odd chain in a helper, because a helper would just hide the unreadable calls one level deeper.

For this adapter, the equivalent is Glide.with(context).load(id).fitCenter().into(holder.button). The import of u2.q_2 goes, and Glide comes in. The click listener, the hover overlay logic and the dependence on shapeDrawableIds lining up with shapeIds all stay as they are. I still need to check whether the Drawable import is now unused here, as it is in the other files. I should also confirm the fitCenter mapping matches what q_2 did. A test should check that each bound button shows the drawable for its row and position, scaled fit-centre, and that rebinding after unusedIndex changes shows the new row's shapes.